Several API clients no longer line up with the shared exception type and the model classes they build. Each one marks connection failures on LobbyApi.ApiException with its own made-up argument name, and a few pass model fields under names the constructors probably do not declare. The sales report client is one of them. The goal is for every client to flag "the server never answered" in the same way, and to fill models with their real field names. That keeps the code compiling and lets screens reliably tell a dropped connection apart from an error the server reported.

In ReporteVentaApi, every call wraps OkHttp's execute() in a try block and turns an IOException into LobbyApi.ApiException with the connection message and esErrorDeRed = true. Other clients do the same thing under different names: conexion, recuperable, esRed, esErrorDeConexion and retryable. PersonasApi also passes the text as mensaje. The exception can't accept all of those parameters, and each name implies something slightly different ("recoverable", "retryable", "network"). The class most likely declares one flag plus message. So most of these call sites probably don't compile, and any caller reading the flag depends on a name that varies from file to file.

What these catches actually detect is narrow: the request produced no response at all. It doesn't mean the error is retryable or that the network is the cause. So I'll pass sinRespuesta = true on every IOException path and make the same change in the other clients. I won't add aliases or overloads to ApiException to accept the old spellings. That would keep several booleans with unclear overlap alive and let callers go on checking the wrong one. In this file the rename is mechanical: every connection-failure throw gets the same argument, and the message text stays the same.

The entrega mapping has the same kind of drift. It builds the delivery detail with puntoEntrega = punto, but the model property is probably called punto, so I'll use that name. The other files show matching fixes to other constructors and calls: tasaCambio in place of tasa for Moneda.configurar, and rol, mas and menos in RolesApi. I should still check the model and exception declarations to confirm those names before relying on them.

The edge cases are mostly about what must not get the flag. A response that arrives but whose body fails to parse still throws "El servidor respondió de forma inesperada." without the flag. Server-reported failures also carry no flag. Only transport failures should set it. In ConfiguracionApi the IOException catch sits before the general Exception catch, so that order has to stay. Otherwise an IOException would be reported as an unexpected response. Places that read the flag, such as screens deciding whether to offer a retry or an offline message, probably still check old property names and need a look.

Tests should pin down two things. First, a call whose transport throws IOException produces an ApiException with sinRespuesta true and the connection message. Second, a malformed body and a server error response both produce an exception with the flag false. For the delivery parsing, a JSON entrega with a delivery point should come back with that value in punto, together with the steps, note and photo flag.